The microplan promo detail activity gets no injection of its own from the activity component. Only PromoMicroplanActivity, through its own injector, is handled. The base screen should get its image loader, its presenter and the base members like any other activity, so that it never runs with fields left unset.

ActivityScope is the per-activity component, and it is also the component for that activity's fragments and views. It injects screens through the *Injections interfaces in this package, which it implements alongside the component and entry-point interfaces. MicroplanPromoDetailActivity has its own injector, which BaseActivity lists. Nothing in the scope's type hierarchy satisfies that injector yet. So a cast to it from the activity's component probably fails, or simply never injects the base screen. I am making ActivityScope extend BaseActivity. That ties the scope to the injector contract BaseActivity declares, and the component interfaces it already implements stay as they are.

Alongside that, PromosInjections takes on MicroplanPromoDetailInjector. Its default injectActivity runs injectBase, sets the widget from the image loader, and builds a MicroplanPromoPresenter with the same collaborators the microplan screen uses. I still need to check that extending BaseActivity does not clash with other members ActivityScope already provides. A test should inject a MicroplanPromoDetailActivity through the activity component and check that the widget and view model are set. It should also confirm that PromoMicroplanActivity still goes through injectPromoMicroplan.